GetTripsInteractorImpl currently implements AlbumPicturesLoader. Dagger, however, registers this binding under the key com.evsavel.app.features.trips.trips.interactors.GetTripsInteractor, and consumers such as MyTripsPresenter request that key. The declared type should match the key, so the trips interactor interface has a clear name and lives in the trips interactors package.

Right now GetTripsInteractorImpl implements Interactor and AlbumPicturesLoader. The Dagger providers in MyTripsModule and MainActivityModule return AlbumPicturesLoader from methods named for GetTripsInteractor, and the comment in MainActivityModule even says "despite the method name". MyTripsPresenter's inject adapter asks for the key com.evsavel.app.features.trips.trips.interactors.GetTripsInteractor and then casts the result to Binding<AlbumPicturesLoader>, with a comment warning that the type registered under that key has to be castable to that type. A rename elsewhere probably left the key and the declared type out of step. That is fragile and hard to read.

I could leave the interface name alone and rewrite the string keys instead. But every consumer already asks for the GetTripsInteractor key, so it is simpler to rename the interface to GetTripsInteractor in that package and keep loadPictures and PicturesLoadCallback unchanged. The interface now needs an explicit import of unnamed.TripLoadException. After that, the imports and the types in both modules, both module adapters, the presenter, its inject adapter and the stale comments all have to change. A test should check that injecting MyTripsPresenter resolves getTripsInteractor to GetTripsInteractorImpl without a cast failure.